When a scene gets a delay action and I set the minutes first (say 20), then move the hour wheel to 1, the minutes and seconds wheels snap back to 00 as they should. But the saved delay still carries the old minutes: the action list and the stored scene do not read 1:00:00. What I save should match what the wheels show. I also want the smart-scene test to cover this: add a delay this way, check the action row and the saved timer, and check that the scene list counts two tasks.

In SmartTimeSettingsActivity there is a branch for when the hour reaches the value where minutes and seconds must be cleared. That branch calls setTextValue("00") on mMinTpv and mSecondTpv and then releases their scroll lock with setOnlyTextAndStopScroll(false). It never touches mMinTime or mSecondTime. Those fields are probably what the result intent is built from when the right-hand confirm button is pressed. So the wheels show 00, but the fields keep the last value picked by scrolling, and the returned timer is wrong. The user sees 1:00 and gets something else.

The smallest honest fix is to set mMinTime and mSecondTime to "00" in that same branch, right beside the setTextValue calls. Then display and state cannot drift apart at that point. Another route is to read the values back from the pickers at confirm time. That would change how every result is built and would go around the existing listener design, so I would rather keep the state fields as the single source and keep them in step wherever the code forces a value. Other places that set wheel text without updating the fields may deserve a look, but this is the one the hour change hits.

For the test, I extend the existing Bedtime scene flow in SmartScenesTest. After the Night light action, I tap add_action_fl and pick row 1 of the dialog's list, which is probably the delay entry. I build SmartTimeSettingsActivity from the captured intent. Order matters: minutes first (to 20), then hour to 1. That is exactly the sequence where the stale field shows up. Then I confirm with right_tv_fl and feed the result back to the manager with receiveResult.

The test then checks three things. The second action row reads "1:00:00". The saved scene's second device action has getTimer() equal to "1:00:00". The list summary changes from "2Condition~1Task" to "2Condition~2Task". The earlier assertions on the first action, such as switch_led and the bed entity id, should stay as they are, since the delay goes in second.

Driving the wheels needs a new helper, because the existing drag helper moves the finger the other way and only idles the looper. I assume five visible rows, so the row height is the wheel height divided by 5. The finger moves upward, toward later numbers, in ten steps. It stops a little short of whole rows, at rows minus 0.4, so the snap has to pick the right row. Before lifting, the finger holds still for a moment so there is no fling velocity. After release, I draw the parent into a bitmap-backed Canvas for sixty 16 ms frames. The wheel probably settles during drawing, and under Robolectric nothing draws unless the test does it.

Edge cases I want the test to show: the reset happens after minutes were already non-zero. Seconds are never touched, and they must also come back as 00. The wheel must land on the exact row, not one off because of leftover fling. If the snap logic rounds differently, the 0.4 offset should still land on the intended row, and the assertion on "1:00:00" will catch any drift.